The beneficiary list screen in the money-transfer flow still builds its server requests with plain http URLs. This covers the extra-charges lookup that runs when the amount is submitted, edited or loses focus, and the SendMoney calls made when a transfer is split into parts. These requests carry the retailer PIN, the customer PIN and beneficiary bank details. We want every money-transfer request on this screen to go over https, consistent with the other DMT and credit-list screens. The parameters and behaviour should stay exactly as they are.

In the adapter, the extra-charges URL is assembled in three places: the dialog button's onClick when the amount is not "0", onTextChanged once the input reaches four or more characters, and onFocusChange when the field loses focus. Each one then fires ExtraDMRCharges. The send flow loops from zero to countforloop. Each full iteration builds a SendMoney URL for an amount of 5000, and the last iteration uses the remainder. The result goes to doRequestTransferbb12. All five string literals begin with the http scheme; the two SendMoney ones pass MobileNo, PinNo, the customer pinnumber, the beneficiary name, bank, account number and IFSC in the query string.

The need is narrow. The transport scheme is wrong, and nothing else is. The endpoints, paths and query parameters are what the server expects, so only the scheme should change. The other DMT fragments are being moved over in the same pass: validate, add beneficiary, verify beneficiary, resend and verify OTP, and the transaction list. The credit list is moving too, and that one points at a differently named portal host. If this adapter were left behind, one screen would call the same service over a different scheme from its neighbours, and probably in the middle of a single user flow.

The repetition in the code suggests another route: pull the base address into one shared constant and build every URL from it. That would be tidier. But it means touching every fragment and AppUtils together, and some calls use a different host and a differently cased path segment ("ReCharge" against "Recharge"). A shared prefix would have to respect those differences, and that refactor carries its own risk. For this change I am editing the scheme in place and leaving the concatenation untouched. Centralising the addresses can be a separate, deliberate step.

The edge cases sit in the loop. Both branches, the fixed 5000 chunk and the final remainder, have to change together. Otherwise a split transfer would send its parts to the same endpoint over two different schemes. The three charge-lookup triggers also have to stay identical, because whichever one fires last writes getExtraChargesUrl. URLEncoder is still applied only to name and bank name. That is unchanged behaviour, and I am not widening it here. I also still need to look at what HTTP client ExtraDMRCharges and doRequestTransferbb12 use underneath. Whatever it is must follow an https URL without extra configuration, and any custom trust or hostname handling there should be checked rather than assumed.

Beyond this file, I need to search the project for remaining http literals against these hosts, since other files are changing alongside this one. The app's network configuration also needs a look. If it currently relies on cleartext being permitted, that may be tightened later, but that is not part of this change.

A test should pin down that each URL built here starts with the https scheme. It should also check that the rest of the string, meaning path, parameter names, order and values, matches what was produced before. For the split transfer, it should cover an amount above 5000 and confirm that both the chunk URLs and the remainder URL carry the new scheme with the correct Amount values. A quick end-to-end run of the charges lookup and one small transfer against the server would confirm the endpoint answers over https.